Fragments built on IBaseFragment each keep a private binding and also override getViewBinding() just to expose it. Base classes such as BasePaymentFragment call that getter to reach the layout. The goal is a single, typed binding that subclasses declare once and the base can read directly. ImageItem should also come from the preview package everywhere, so the voucher preview and cache code agree on one type.

Right now BasePaymentFragment reaches the layout through getViewBinding() in three places. In initView it checks whether the binding is a ViewDataBinding before giving it a lifecycle owner and the view model. It looks up ivQrCode on the root to put it in the "page_main" ImageCache. In onDestroyView it clears that cache and unbinds a data binding before calling super. Meanwhile subclasses like OrderPendingPaymentSellFragment hold a private binding and forward it through that getter, which is boilerplate. Now that subclasses override a binding property on IBaseFragment instead, the base should read binding directly. The ViewDataBinding check still has to stay, because plain view bindings skip the lifecycle owner and the unbind. The ivQrCode lookup stays nullable, since layouts without that view register nothing.

The ImageItem import moves from media to preview, matching ImageClickAction and the dispatching observer. I still need to check that every place constructing or consuming ImageItem uses the same class. Subclasses must also actually declare the override, or the base gets no binding. A test should confirm three things: the data-binding fragments still receive the lifecycle owner, the QR image is cached under "page_main" and cleared on destroy, and unbind runs before super.